Several popup dialogs use local and field names that mislead anyone reading them. In the shop popup, the close button is a bare `b`. The helper that adds the buy icon takes its row as `ps`. The badge image is called `best` even though it shows whatever badge region it is given. Sibling dialogs have the same kind of stale names, such as a heart icon named as a coin. We want names that say what each element is, so the dialogs are easier to maintain. Behaviour, layout and visuals must not change.

In the shop popup's layout code, the close button is built from the "btn_close" region. It is placed relative to the box's top-right corner, given a click action, and added to contentGroup, all under the name `b`. In addBuyIcon, the Actor passed in is the item row whose position anchors the "model_buy_coin" image and the badge. It is named `ps`, and I'm not sure what that stands for. The badge image is named `best`, but its region comes from the `img` argument, so it is not always a "best" badge. These names push a reader to open the call sites just to work out what is being positioned.

I'll rename purely at the local and parameter level. `b` becomes `btnClose`, which matches the close-button naming I'm also applying in the daily prize dialog. `ps` becomes `row` and `best` becomes `badge`. I'm not changing addBuyIcon's signature types or its call sites. Parameter names don't affect callers, so the renames are invisible outside the method. Every use inside the method must be updated together: getX, getY and getHeight on the row, and getWidth on the badge inside badge's own setPosition.

Nothing functional should move. The offsets (-65/-80 for the close button, -20/-10 and the 91×103 size for the coin image, 66×44 and +25/-45 for the badge) stay exactly as they are. A compile check is the main guard. A quick visual pass over the shop popup would confirm that the close button still dismisses it and the badges still sit where they did. There's no new logic to unit-test.